This file does not compile because it uses generic types without type arguments. The callback, effect and semantics values that are remembered and then cast, and the `alTocarCara` and `alTocarGlobo` parameters of `dibujarCalle` and `cara`, name `pb.j_2` and `pb.m_2` bare. Kotlin rejects that form. The same pattern breaks several other files, so the module cannot build. The goal is for the street, balloon, border, face and character composables to compile again. Their runtime behaviour must not change: the same remembered objects, the same effects and the same tap handling.

Throughout `dibujarCalle`, `globo`, `borde`, `cara` and `personaje` the code follows one shape. It reads a slot from the composer. If the slot is empty it builds an object such as `EfectoDeAnimacion`, `EfectoDeCaras`, `FuncionDeCalle`, `SemanticaDeRed`, `SemanticaDeCara` or `a0.c2_2`, and stores it with `composer.o0`. It then casts the slot value to `pb.j_2` or `pb.m_2` before handing it to `k1.b_2`, `d3.n_2`, `ig.b_2` or a layout helper. Both types are generic. Going by how they are used, `pb.j_2` probably has two type parameters (one argument plus a result) and `pb.m_2` three. Kotlin has no raw types, so each bare cast and each bare parameter type is a compile error, not a warning.

I will spell out the arguments as `Any?` in every position: `pb.j_2<Any?, Any?>` and `pb.m_2<Any?, Any?, Any?>`. The sibling files are being fixed the same way, including `k1.c1<Any?>` and `za.i_2<Any?>`, and using one convention everywhere keeps the code uniform. I did consider star projections such as `pb.j_2<*, *>`, since they look closest to "raw". They fail wherever the value is invoked, because a star-projected input position only accepts `Nothing`. `DispatchFunction` and `i_2` call `invoke` on these casts, so stars would just move the error. Naming the concrete parameter types at each site would be more precise. But the stored objects come from small dispatch classes whose real signatures are not clear from here, and guessing wrong would bring back compile errors or add wrong casts.

Runtime behaviour should stay the same. Generic arguments are erased, so `as pb.j_2<Any?, Any?>` checks only the class, exactly what the bare cast was meant to do. The compiler will flag these as unchecked casts, and I accept that because the slot value is always the object just stored under that key. The remember keys (`2012994076`, `2013017885` and the rest), the `composer.q(false)` calls and the `changed` flag arithmetic all stay as they are.

The parameter types matter more than the local casts. `dibujarCalle` takes `alTocarCara` and `alTocarGlobo` and passes them on to `cara`, which declares the same two parameters in the other order. Both signatures need the same arguments, or the pass-through will not type-check. Any caller outside this file that passes a lambda or function object to these parameters also needs a look. A Kotlin lambda of the matching arity should still fit if `pb.j_2` is the usual function interface, but I have not confirmed that.

I also need to check the receiving helpers: `k1.b_2.e`, `k1.b_2.i`, `k1.b_2.j`, `d3.n_2.b`, `d3.n_2.c`, `ig.b_2.d`, `androidx.compose.ui.layout.a_2.e` and `androidx.compose.foundation.layout.a_2.j`. If any of them declares its function parameter with a concrete type and `pb.j_2` is invariant, then `<Any?, Any?>` will not be accepted. That site would need a narrower cast. If the type is contravariant in its input and covariant in its output, as function types usually are, `Any?` on the output side could still clash with a narrower expected result. So I will let the compiler report each site and not assume it works.

A successful compile of this module and the sibling files is the main check. Beyond that, a UI test should confirm that tapping a face still calls the supplied `alTocarCara` and tapping a balloon still calls `alTocarGlobo`. It should also check that the accessibility semantics on the backgrounds, characters, balloon and border are still present. That shows the cast objects are the same ones reaching the same helpers.